The code that turns a Drawable into a Bitmap is copied in several places. The thumbnail HTTP handler's placeholder fallback has one copy, and MainActivity has two more, for app icons and for unreadable archives. Each copy is written a little differently, so a fix made to one is easy to miss in the others. The conversion should behave the same everywhere and live in one shared place.

When no thumbnail can be made, ThumbnailHttpHandler loads R.drawable.placeholder. It uses the drawable's bitmap directly if it is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds and draws into a Canvas. MainActivity repeats the draw-onto-canvas step in two places. In the app-icon branch it even sizes the bitmap from metaData.icon while drawing pd. I want to route all three through MainInvite.drawableToBitmap, which probably keeps the BitmapDrawable shortcut. That lets me drop the Canvas and BitmapDrawable imports here and the Canvas import in MainActivity. I prefer one shared helper over tidying each inline copy in place, because the copies already drift. The MainActivity icon-size mismatch shows this.

Edge cases need a look inside the helper. A drawable with no intrinsic size, such as a colour drawable, reports -1, and Bitmap.createBitmap throws on non-positive sizes. Every inline copy has that gap today, so the helper should decide how to handle it once. The placeholder call keeps its `!!`, so a missing resource still fails as before. A test should check that a BitmapDrawable returns its own bitmap, a vector drawable gives its intrinsic size, and the handler still returns PNG bytes for the placeholder path.